Three things go wrong in the subjective question screens. In the detail pager, a question's text appears as raw markup, while the list shows it formatted. After a bookmark is removed, coming back to the screen shows a different empty-bookmark icon from the one the toggle just set. If a reader opens a chapter and leaves before its questions arrive, then opens another chapter, the late answer from the first can get into the second chapter's list and its count. Questions should read the same in both views, the icon should stay the same, and each chapter should show only its own questions.

The detail pager's adapter sets the question view straight from `getQuestion()`, so any markup in the stored question shows up as literal tags. The list already parses that text. I'll pass it through `Html.fromHtml` in the same way. On resume, `QueDetailActivity` sets the not-bookmarked state to `ic_bookmark_empty`, but the click handler uses `ic_bookmark`. The icon therefore changes after a pause and resume even though nothing was bookmarked. Both places should use `ic_bookmark`.

The chapter mix-up comes from `SubQueActivity.questions`, which is static and shared across instances. An answer that arrives after its activity has finished probably still writes into that list, or the info text, for whichever chapter is open then. The fix probably belongs in how `SubQueActivity` handles a response once the screen that asked for it is gone, rather than in making the list non-static. Other code reads `SubQueActivity.questions` directly, so I'll check that code when I change it.

In `SubjectiveTest`, I'll extend the detail walk-through in two ways. First, I'll check that one of the pager's children shows the parsed question "What is a balanced chemical equation?". I'm looping over the children because off-screen pages are laid out too, and I shouldn't rely on the child order. Second, I'll call `onResume()` after un-bookmarking and check that the icon is still `ic_bookmark`. I'll also add a test that creates chapter 101 without resuming it, sleeps so its answer is queued on the main looper, and finishes it. It then sets up chapter 102, waits for its adapter, idles the main looper, and asserts that the list holds 2 questions and the info text reads "Total Questions : 2". Idling last makes sure the stale answer has its chance to run. This is also why I need the `Looper` import.